The binding class for the room's fans rank entry (view_streaming_fans_rank_layout) goes by an unclear name, ElviNorBinding, and its handler method is onElviNorClick. Nobody can tell from these names what the class binds. The class and its click method should carry names that describe the fans rank view, with the same behaviour.

Today the layout-to-class table in DataBinderMapperImpl maps view_streaming_fans_rank_layout to app.databinding.ElviNorBindingImpl. That class binds three rank icons, the top three fans' avatars. When a handler is set, it wires a root click to handler.onElviNorClick(). The name says nothing about what the class does, which makes the code hard to navigate. I am renaming the class to RoomFansRankBindingImpl, its base to RoomFansRankBinding, and the click callback to onRoomFansRankClick. A rename keeps the dirty-flag logic and the bindings intact, so it is safer than reworking the class.

The mapper entry is a string class name, so the compiler will not catch a stale entry. It has to point at the new fully qualified name, or inflation will fail at runtime. The same care applies elsewhere. The abstract base class, the handler interface, and its implementers probably also need renaming, and any other lookups by class name still need a look. A test should inflate view_streaming_fans_rank_layout and check that the mapper returns a RoomFansRankBindingImpl. It should also check that tapping the root calls onRoomFansRankClick.